The restart blocks in RecomposeUpdater pass `onAction` straight into `LocationComponents.FavoritesSection`. That no longer matches what the section expects for its callback argument. A recomposition of the favorites section should pass a callback the function accepts, so that restarting it behaves the same as the first composition.

RecomposeUpdater is a restart lambda for the favorites section. It has two branches, and each one computes `changedFlags | 1`. It then calls `LocationComponents.FavoritesSection(uiState, contentPadding, onAction, composer, z0.p_2.y(i))` and returns `u8.n_2.a`. The callback parameter of `FavoritesSection` is probably now typed as `functions.ObserverCallback`, the same type being adopted elsewhere: `AlertSettings` casts to it, and `OutageListHeader` wraps with `functions.ObserverCallback.of`. The stored `onAction` is a different type, so the argument has to be adapted.

I'll wrap `onAction` with `functions.ObserverCallback.of(...)` in both branches and leave the flag computation alone. Casting instead would fail at run time if the object doesn't implement the interface, so wrapping is the better choice. Both branches must change together, or one restart path stays broken. A test should force a recomposition of the favorites section and check that an action fired afterwards still reaches the original handler.